Test classes log in through separate helpers that do not agree. Book and reader tests also mark the app's saved login state as set, while account tests only log in against the test backend. Tests should all log in one way and get the same logged-in state.

Today RewardTest calls an inherited static `loginAs` from BookTest. That helper calls `Backend.loginAs(phone)` and then `SettingManager.getInstance().saveLogInState(true)`. AccountTest has a helper of the same name that skips the SettingManager call, and ReaderTest has its own `login` doing what BookTest's does. Three wrappers around one backend call have already drifted apart. I want each test to call `Backend.loginAs` directly and drop the wrappers. Keeping them as thin pass-throughs would let them diverge again.

The saved login state must not be lost for the book and reader tests. So setting it probably has to happen inside `Backend.loginAs` itself, and I still need to check that it does. The account tests then also get the saved state, which they did not before. SettingsTest's logout test and the profile tests need a look to confirm they still behave. RewardTest only needs the `Backend` import and the two call sites switched. Its balance and top-up tests should still pass with the user logged in.